On the group-buy detail page, a deal that has not started yet shows a countdown to its start. When that countdown reaches zero, the page wrongly says the sale has ended and disables buying. Instead it should show the sale as running and offer the buy button with the time left, so users can buy as soon as the deal opens.

The countdown's onFinish in ShoppingByTimeDetailNowUseActivity always does the same thing. It hides shoppingLL, shows state_tv with "抢购已结束", sets lijiqanggou_btn to "已结束" and gives it the gray border. The same timer is used both to count down to a deal's start and to count down to its end, so a deal that is about to open is marked as over at the moment it opens. The screen is in the not-started phase when shopping_state reads "抢购未开始". In that case the fix is to call initData() again. The server's reply then drives the normal "in progress" rendering, including the buy button and the new remaining time. I prefer that to flipping the labels by hand because the end time and state come from the backend. In any other state the existing "ended" branch stays as it is. The later myCountDown.cancel() and the cleanup of the field still run after either branch.

The test should pin the transition. In the backend's byId map I temporarily set deal t10's "t" to two seconds from now and restore it afterwards. I open the page and check that the button reads "抢购未开始". Then I wait past the start, idle the main looper, and check that the button reads "立即抢购" and shopping_state reads "抢购进行中".